In the ticket card preview and several other composables, the measure policy and composition-local map are handed to the density and owner-callback setters instead of their real node setters. Layout and locals can end up wrong. Each value should reach the node property it belongs to.

Right now, after `useNode()`, the preview calls `FloatPacker.set` twice. It passes `measurePolicy` with `LayoutNodes.NodeCallbacks.setDensityLambda` and `currentCompositionLocalMap` with `setOwnerCallbacksLambda`. The setter names don't match the values, so the node probably never gets its measure policy or resolved locals through the intended path. I want to bind them with Compose's own node setters, `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, through a single `set` helper. I prefer that to guessing which local lambda means what, because the Compose companion setters state their purpose directly. The `setViewConfigurationLambda` lookup and the key-hash block after it stay as they are.

The same mismatched pattern recurs in many composables that use `set`, `update` or `apply` variants. I'll convert them all to the same call. LegalMenu also has a `stringResource` call going through `FloatPacker`, which should go to the standard Compose `stringResource`. A test should compose the preview and check two things: that the layout node's measure policy is the one passed in, and that the composition locals resolve to the current map.